Map markers sent to the client can't carry the view model that describes how the marker should look. They also can't say at which zoom levels the marker should be shown. Today a marker model holds only id, coordinate, displayPriority and zIndex. The backend schema now includes two more fields, `mapMarkerViewModel` and `visibleZoomRange`. Any JSON we get with those keys is skipped, and we can't send them either. Both fields need to survive a round trip through the marker model's JSON serialization, so the map can render and hide markers the way the server intends.

The Gson type adapter for MapMarkerModel writes an object with the four existing fields. Each nullable one is written as JSON null when absent and otherwise goes through a lazily fetched, volatile-cached TypeAdapter. On read, a top-level null field is skipped before the switch, known names go to the builder, and anything else hits the default branch and is skipped. So `mapMarkerViewModel` and `visibleZoomRange` are silently dropped today. The Kotlin model and its Builder get the two new nullable properties with accessors, setters, equals, hashCode, toString and toBuilder. The adapter is what still ignores them.

I'll follow the pattern already in this adapter. That means two more volatile adapter fields, one for MapMarkerViewModel and one for MapZoomRange, each resolved through gson.getAdapter on first use. I'll add write blocks that emit null or delegate, placed after zIndex and before endObject, and matching cases in the read switch that call the new builder setters. I'm not considering hand-parsing the nested objects. Delegating to Gson keeps the nested types consistent with however they register their own adapters. Whether MapMarkerViewModel and MapZoomRange have registered adapters still needs a check. If they don't, getAdapter would fall back to reflection. Probably they come from the same generated family. The radio trailing content work alongside this adds another adapter in the same style.

Edge cases to cover:
- Because of the existing top-level null check, an explicit JSON null for either new field leaves the builder value unset, not set to null. The result is the same, since both default to null.
- Older payloads without these keys still parse.

A test should round-trip a marker with both fields populated and assert equality. It should also cover one with both null, checking that the written JSON contains explicit nulls and that reading back gives nulls. Finally, it should confirm an unknown extra key is still skipped.